When the server reports that the login has expired, the main screen keeps showing the app as if the user were still signed in, so nothing sends them back to log in again. The main screen should respond to the expiry by opening the login screen, but only when a user is actually logged in.

MainActivity already extends BaseActivity and switches fragments such as PersonalCenterFragment, but it has no handler for a login expiry. The comment I am writing says TokenOver posts a TokenOutOfDateEvent. Because MainActivity never reacts to it, a stale session goes unnoticed and the user is left on the main screen. I will add an onEvent(TokenOutOfDateEvent) method that starts LoginActivity. This is the EventBus-style handler naming, so I am assuming MainActivity or BaseActivity already registers with the bus. I still need to confirm that.

I guard the handler with MyApplication.getInstance().getUser_2() != null. Several expired responses can arrive close together, and the event can also fire after the user has already logged out. The guard stops a login screen from opening once the user has already logged out. I start LoginActivity rather than finishing MainActivity so the fragments stay in place behind it. Whether the user gets cleared elsewhere, so the guard holds for later events, still needs a look. A test should post the event while logged in and check that LoginActivity starts, then post it while logged out and check that nothing starts.